When an image upload for VLM comprehension succeeds but hands back a null list, nothing happens. The success is logged and then the call just ends, with no record saved. So the caller never learns the task is finished. A null result should be reported back like a failure, so the task is closed out.

In ImageUploadCallback.onSuccess, the upload success is logged first. A non-null list then leads to a ComprehensionTask being built and submitted through ComprehensionDispatcher. A null list falls through with nothing else happening. The failure paths save a record through this.callback, so a null list is the one outcome where the caller is never told anything. The task probably sits waiting for a result that never comes.

The fix is an else branch that calls this.callback.saveRecord(this.taskId, null, null, true). I am reading that final true as the failure signal, since the new comment says a null list is reported like a failure, but I still need to check saveRecord's signature and the failure path to confirm the argument order matches. I considered treating a null list as an empty one and submitting it. That would push a pointless request into ComprehensionDispatcher, so I am not doing it.

VlmUploadCallback3 has the same gap and gets the same fix through its own onResult callback. A test should check that onSuccess(null) calls saveRecord exactly once, with the task id and the failure flag, and submits nothing.